The generated serializers and model classes compare values through several different `ObjectUtils` helpers. These live in different packages and have different method names. The codebase should use one null-tolerant equality helper everywhere, so these classes stop depending on a scattered set of utility classes. Encoding behaviour must not change.

Right now `ReserveStopDtoSerializer` decides whether to write the name element by checking `shouldEncodeElementDefault` or `!ObjectUtils.equals(name, "RESERVE_STOP")`, and it imports `ObjectUtils` from `util`. Across the project the same idea takes several forms: `util.ObjectUtils.equals`, `common.ObjectUtils.areEqual`, `util.ObjectUtils.equal`, `objects.ObjectUtils.areEqual` and `app.util.ObjectUtils.equals`. That is several helpers in several packages for one null-safe equality check. I'm switching them all to `kotlin.jvm.internal.Intrinsics.areEqual`, since the Kotlin runtime already supplies it, rather than picking one of the local `ObjectUtils` classes and rewiring the rest to it.

The point that needs care is semantics. `areEqual` has to treat null the same way the old helper did, and it has to compare with `equals`, not identity. If it does, the name stays omitted exactly when it equals "RESERVE_STOP" and defaults are off, and an empty object still decodes. I still need to check each old helper's null handling. A test should serialize with the default name and with a custom name, with and without encoding defaults, and confirm when the element appears.